The splash screen code is hard to read because its names do not say what they hold. The method that reports activation attribution and then either goes offline to the main screen or starts ads is named as if it fires several requests "at the same time". The privacy callback result is called `isNewWorld` in one splash screen and `inCompliance` in the other. The OAID callback value is just `v`. The single-splash compliance flag is called `isDoubleSplash`. A redundant channel fallback also adds noise. I want clear, consistent names in both splash screens, with startup behaviour exactly as it is now.

Both splash screens run the same startup sequence. The activity and the fragment each ask `fetchPrivacy` whether consent is needed. The activity also waits for an OAID from `UmengClient.init`, either in `requestOaidThenContinue` or through `onOaidReady`. Both then call a method named `requestAtTheSameTime`. In the activity that method reports attribution and either continues offline or initialises ads. That name describes neither job. The privacy answer is a nullable boolean where null or true means "show the guide". The activity calls it `isNewWorld`, the fragment calls it `inCompliance`, and neither name matches what the value means. The OAID lambda parameter is `v` in two places. In the fragment, `isDoubleSplash` holds `AdInit.lastAdComplianceSplash`, falling back to the persisted `IS_AD_COMPLIANCE_SPLASH`. When it is true the code calls `showSingleSplash`, so the name says the opposite of what happens.

I will rename the method to `startLaunchFlow` in both classes, since that is what it does. I will call the privacy result `privacy` in both places, the OAID parameter `oaid`, and the splash flag `adComplianceSplash` to match its source. The first argument of the `adInit` callback in the fragment is never read, so it becomes `_`. I am deliberately not merging the two screens' flows or changing how the privacy flag is checked. The activity keeps `!= false` and the fragment keeps `when` with `null, true`. Both treat null as "ask for consent", and the existing comments rely on that.

The one change that is more than a rename is dropping `?: "official"` after `GetChannelUtils.channel` in both `UmengClient.init` calls. This is only correct if `channel` is declared non-null. In that case the elvis can never fire and the compiler probably already flags it as useless. I need to check that declaration first. If `channel` can be null, the fallback has to stay, or Umeng would get a null channel. The comments that mention the old method name, such as the one in `requestOaidThenContinue` about the result arriving through `onOaidReady`, must be updated too. Every call site needs the new name: the `oaidFinished` shortcut, the end of `onOaidReady`, and `startInitChain` in the fragment.

Behaviour should not change at all, so tests should pin the existing branches. A null or true privacy result shows the personal-info guide, and false goes to `acceptPrivacy` in the activity. The `flowStarted` guard still stops the launch flow from running twice. An OAID that arrives late is stored only while `oaidFinished` is false. Umeng receives the same channel string as before.